In the toolbar setup, the tinted back-chevron drawable carries cryptic local names: `ab` in the map office screen and `drawTga` in the business unit screen. Give it one plain, descriptive name in both places so the setup code is easier to read and matches across screens. Behaviour must not change.

Today the map office screen loads `ic_chevron_left_black_32dp`, tints it black with `Util.tint`, and passes it to `setHomeAsUpIndicator` under the local name `ab`. The business unit screen does the same thing with a variable called `drawTga`, and it also hands that drawable to `search.setBackIcon`. It is unclear what either name is meant to say, and because they differ, the shared pattern is hard to spot. I'm naming the variable `drawable` in both activities. It is plain, and in each method there is only one drawable, so it stays unambiguous.

This is a pure rename inside method scope. Every use has to follow. In the map office activity that means the tint call and the up-indicator call. In the business unit activity it also includes the search back icon. If I miss one, the build fails, which is the real safety net here. The resource, the tint colour, the white toolbar background and the title all stay as they are. There is no behaviour to pin down with a new test. Compiling and checking that the up arrow still shows black is enough.